If the float ball is tapped while there is no live activity (it is gone or finishing), no panel opens, but the ball stays disabled and the bubble polling stays paused. Both are meant to resume only when the panel is dismissed, which never happens here. The ball stops responding and bubbles stop updating. Both should keep working in this case.

The click handler calls floatView.setEnabled(false) so that a second tap cannot open another panel. It relies on onContentDismiss to add the ball again. openContent sets bubbleStopped = true before it checks activityRef. When the activity is null or finishing, it returns early. In that path no panel exists and onContentDismiss is never called, so the ball stays disabled and polling stays paused with nothing to undo either one. The old comment even says this.

I'll re-enable floatView in the early-return branch and move bubbleStopped = true below the activity check, so it is only set when a panel is really going to open. Resetting the flag in the branch would also work, but not setting it at all is simpler. Since the poll probably reads bubbleStopped from another thread, I'm making it volatile so the change is seen there. The comment at the click site should mention the new re-enable path. A test should tap with a finished activity and check that the view is enabled again and bubbleStopped is false. With a live activity, the view should stay disabled and polling should stay paused until dismiss.